The create/update wizard page no longer matches the shared presenter and wizard-step base that the other screens now use. It still refers to the older field and hook names, so it no longer lines up with its base class, and its edit-rights check differs from the one the edit screen uses. I want this page brought in line with its sibling steps so the edit wizard builds and runs again. It should also decide whether editing is allowed in the same way as the edit controller, so users see one consistent "no right to edit" behaviour.

Today CreateUpdatePage keeps its own naming. It stores the passed model in formModel and a fresh SubmitRequest in formResponseData. Its buildModel hook binds httpHelper as the model's HTTP handler. createEditor copies formInfo from the previous step when there is one and builds a FieldBuilder from it. createActionHandler returns an UpdateActionController. Children are made through PresenterFactory.create. The rights check asks formInfo.controller.hasRight(formInfo.rightCode). The sibling classes show the shared vocabulary the base now expects: formData, model, view and info as fields, and createFormData, createFieldsAdapter and createLoader as hooks. DisplayStep and DisplayController already override these, so this page's @Override methods point at hooks that probably no longer exist.

I rename rather than add aliases or adapter methods to the base. Aliases would keep two vocabularies alive and hide real mismatches. The hooks keep their behaviour. The step's view becomes the HTTP handler. A follow-on step still takes previous.info, so all pages of one wizard share a form, while the first step keeps its own. The highlight parent is still passed to the child only for a HighlightStep that is first and not last. For the rights check I use info.loaderCache.canUpdate(info.templateName), as EditController and DisplayController now do. A denied check still shows the msg_base_norightedit toast and returns false.

For child creation I switch to PresenterFactory.createEditHandler. DisplayStep uses createModeHandler, so I still need to confirm that createEditHandler exists with this argument order. Tests should pin down four things: that a second wizard page reuses the first page's info, that createFormData returns the same model with the view as its handler, that a user without update right on the template gets the toast and a false result, and that the highlight parent is null unless the step is first and not last.